The Netty TCP client has two leaks of bad state. When a connect attempt fails, the thread group made for that attempt stays alive. Sending data with no channel still reports a successful write. A failed connect should release its resources, and a send with no connection should report a failure so that callers do not treat it as delivered.

Right now the connect path catches the exception, prints it, calls onConnectFailed and logs, but it never shuts down bossGroup. Each retry creates a new group, so failed attempts probably pile up live event-loop threads. The fix is to call shutdownGracefully on bossGroup in that catch. The next connect builds a fresh group anyway, so nothing needs to be reused.

In sendData, `channel?.writeAndFlush(buf)?.sync()` turns into a no-op when channel is null, and then onWriteSuccess fires. I'm switching to `channel!!.writeAndFlush(buf).sync()`. With no channel this throws, the existing catch handles it, and the failure callback runs. I could add an explicit null check with its own failure call, but the existing catch already covers every write failure, so I'll reuse it. The comment above the write needs to change to say a missing channel now reports a failure.

The test should show that a failed connect leaves NettyTcpClient.instance.bossGroup shutting down.